The tag classes pass bare integers such as 5, 9, 10 and 11 to Utils.setPropertyGeneric to say what kind of value an attribute carries. Nobody reading ImageBackgroundTag, ChartTag, TitleTag or LegendBoxTag can tell which number means colour, object, integer, boolean or string without looking them up. Wrong numbers go unnoticed, and comments end up repeating the codes. The calls should state the value kind by a readable name, and behaviour should stay exactly as it is.

In ImageBackgroundTag, setProperties passes BackColor with kind 11 and the lazily cached PropertySheetEditor class. Image goes through Utils.getImage and uses the six-argument overload with kind 10. Mode uses kind 5 and its own cached ImageModePropertyEditor class. The sibling tags use the same numbers: 1 for booleans like DrawingArea and AutoSize, 9 for strings like Text and URL, 5 for integers and enum-like values, 10 for Font and other objects, 11 for colours. Comments in TitleTag even explain "code 11 for colors and 10 for Font", which is a sign the numbers are not self-explanatory. I want to replace them with named constants on Utils: BOOLEAN, INTEGER, STRING, OBJECT and COLOR. Their values must equal the old literals, so the calls dispatch exactly as before.

I am deliberately not changing the method signature to an enum. That would ripple into every overload, including the one with the trailing true flag, and into every caller in one go. Constants are a pure rename at the call sites. Every tag needs the same mechanical edit, and any comment that cites a number should name the constant instead. The editor-class caching and the getImage resolution stay untouched. A test should assert that each constant keeps its old numeric value, and that a tag still sets BackColor, Image and Mode on its component with the same kind as before.